When a user switches news categories quickly, the feed can end up showing the wrong category. A slow response for a category picked earlier can arrive after the newer one and overwrite the list, or hide it behind an error state. The screen should always show the feed, or the error, for the category picked most recently.

Every category load in NewsFeedActivity builds a new Parser, starts it with the RSS URL, and registers an onFinish callback. On success the callback shows rvItems, hides rlProgress and fills the list. On failure it posts a Runnable to App.getUIHandler() that hides both views. Nothing ties a callback to the request that is current. Whichever network call finishes last decides what the user sees, even when it belongs to a category they have already left. Cancelling the previous parser might also work, but I'm not sure cancel stops the completion callback from firing.

Instead, I'll keep the most recent Parser in a field, feedParser, and make the local parser final so the anonymous callbacks can capture it. Both the success path and the posted error Runnable return early when their parser is not the current one. The error check belongs inside the Runnable because that is when it runs. A test should start two loads, complete the first after the second, and confirm the list and views reflect only the second category.